Closing the app settings screen while "clear cache" is still running leaves problems behind. The loading dialog can outlive the screen, and once the clearing finishes a "done" message can pop up over a screen that is already gone. When the screen is closed, the loading indicator should go away, the cache should still be cleared, and nothing more should appear.

Tapping the clear-cache button on AppSettingActivity shows a loading dialog and deletes the files in CommonUtils.getTempDir() in the background. The completion path probably dismisses that dialog and then shows a "done" message without checking whether the activity is still alive. If the user leaves mid-clear, the dialog is never dismissed when the activity is destroyed, and the callback later shows a new dialog on a dead window. My plan is to dismiss the loading dialog in onDestroy and have the completion callback bail out when the activity is finishing or destroyed. I would not cancel the deletion, because the user asked for the cache to be cleared. The exact hooks still need a look in the activity itself.

The test writes a.jpg into the temp dir with external storage mounted, clicks the clear-cache button, and grabs the latest dialog. It then runs the activity through pause, stop and destroy and asserts the loading dialog is no longer showing. Next it waits until the file is gone, so the work really did finish. A short sleep and a final idle give any late callback time to run. The last check is that ShadowDialog.getLatestDialog() is still that same loading dialog, which means no further dialog was shown after the screen closed.